The movies tab and the series tab on the home screen are two near-identical copies of the same screen. Each has its own query state, its own category filter and title search, its own per-category counts and "all" entry, and its own empty-list handling and poster grid. Only the data source, the labels, the title matcher and how each grid cell is built differ. Any fix or tweak has to be made twice, and the two tabs can drift apart. I want both tabs to share one implementation of that screen, with no visible change in behaviour.

Right now MoviesPane and SeriesPane each keep a saveable query string, a FocusRequester for the grid, and an "entered" flag. Each filters its item list by the selected category id, or takes all items when the id is empty. It then filters by the trimmed query against both the raw name and the display title. Each counts items per categoryId and builds picker entries: an "all" row with the total, then one row per category. It renders PickerAndSearch, a spacer, and either EmptyText or a LazyVerticalGrid with adaptive 140.dp cells and 16.dp spacing. The two copies differ only in which lists and categories they read, which category field they write back, the two string resources, the display-title function, and the body of the grid's items call.

The grid bodies really are different. Movies build cells with VodGridItemContent, VodGridKeyAt, VodGridSpanAt and VodGridContentTypeAt. Series use SeriesTabItemContent, with a key lambda that casts to SeriesItem and force-unwraps, plus SeriesTabSpan and SeriesTabContentType. Those helper names and shapes are unclear to me, and I don't want to reshape them here. So the shared piece should own everything around the grid and hand the items call back to each caller.

I'll write a generic composable over the item type. It takes the full list, the category list, the current category id, a setter, the two string resource ids, a function returning an item's category, and a matcher for the trimmed query. Its last parameter is a LazyGridScope extension lambda that receives the filtered list, the FocusRequester and the entered state. That way each caller still places FocusOnce on index 0 exactly as it does today. Category filtering goes through a categoryOf lambda instead of a common interface, so the data classes don't need to change. Counting uses groupingBy(categoryOf).

The remember keys need care. Today searched is keyed on the item list, the category and the query. The generic version keys on the same three values, so filtering reruns under the same conditions. The matcher and categoryOf lambdas are not keys. The matcher captures model, but they are pure for a given item, so that is fine. Counts stay keyed on the list alone. The query state stays local per pane through rememberSaveable inside the shared function. Each tab is still a separate call site, so each keeps its own query.

Both panes become expression-bodied calls. I need imports for LazyGridScope and the Category data class. I'm assuming Category exposes id and name, since the existing code already reads those from the category lists. I'll pass the resource ids as plain Int, matching how stringResource is called. I can't tell whether rememberSaveable behaves differently now that the call moves one level deeper. Both tabs get the same structure, so at least they stay consistent with each other.

To test it, for each tab I'd check the following. Selecting the "all" entry shows every item and the total count. Selecting a category shows only its items, and its count matches. A query with surrounding spaces matches case-insensitively on either the raw name or the display title. A query with no matches shows the empty text. The first grid cell takes focus once on entry, and switching tabs keeps each tab's query separate.